The water configuration export writes the raw numeric load-on-position type into the WaterGlobal block, rather than the readable name used elsewhere. The "pick up" section of the water configuration init also calls the take-from initialisers when it should call the take-to ones. The exported config should be readable, and pick-up should initialise the right actions.

When WaterMgr builds the WaterGlobal XML fragment, it concatenates waterGlobalData.getLoadOnPosType() straight into the LoadOnPosType attribute. The value is probably an int index, so the file gets a bare number. ItemBasicConstants.LOAD_ON_POS_TYPE_ST_ARRAY probably maps that index to its string form, so I'll index the array with the value. One edge case: an out-of-range value would now throw instead of printing. That is probably acceptable if the value is validated on load, but it still needs a look.

Separately, the block commented "pick up" calls configurationInitTakeFromBuildings, Persons, Personnels, Stations and Vehicles. Picking up water should set up "take to" actions, so I'll switch those five calls to the configurationInitTakeTo counterparts. The canMove guards on buildings and stations stay as they are. I need to confirm those TakeTo methods exist with the same (waterData, configCheck) signature. I also need to check whether the TakeFrom calls belong elsewhere or were simply misplaced.

Tests should check that the exported LoadOnPosType is the string name for each index. They should also check that an initialised water entry gets take-to configuration for each target type.